When a video's metadata can't be read during upload, for example a bad URI, missing width or height keys, or an unreadable file, the media retriever in the video upload service is never released. This leaks native resources on every failed attempt. The retriever should always be released, whether metadata extraction succeeds or throws.

Right now the upload flow creates a MediaMetadataRetriever, calls setDataSource with the service and the uri, and parses width, height and duration with parseLong. Duration is divided by 1000. It then grabs a frame with getFrameAtTime and only after all that calls release. Any of these steps can throw. setDataSource throws on a bad source. parseLong throws if extractMetadata returns null or something non-numeric. When that happens, release is skipped and the native retriever stays alive until finalization, if ever.

The straightforward fix is try/finally. I'd rather not reach for try-with-resources, because whether MediaMetadataRetriever implements AutoCloseable depends on the API level. I declare width, height, duration and frame before the try, assign them inside it, and call release in finally. That keeps the later code that uses them unchanged. Exceptions still propagate exactly as before, so however the surrounding code handles failure stays the same; I only guarantee cleanup. A test should feed a URI with no video dimensions and check that the exception still surfaces and that release is called. A test on a valid video should give the same width, height, duration and frame as before.